The retirement-progress card processor still targets the old overview component interface, while its sibling processors (history, loans, positions, performance, contribution types) have moved to the reorganised one. The OverviewTab values, the response wrapper's data field, and the repository and model-builder access have all been renamed. Bring this processor in line so the overview module builds again and every card processor reads the same way.

Today the processor calls component.progressState().set(false) and then returns component.repository().fetchRetirementProgress(). It gets its builder from component.modelBuilders().getRetirementProgress(), reports its card as the OverviewTab.MyRetirementProgressTab property, and reads data?.dataAlias. The sibling processors now use component.overviewRepository, component.modelBuilder, a getCardType() function returning the shorter tab names such as OverviewTab.History, and data?.data. So this file is left on names that probably no longer exist. I'll follow the siblings' pattern rather than keep a property-style cardType, so every processor overrides the same member. The accessors become component.flagStorage.setFlag(false) and component.overviewRepository.getMrpCard(). The builder comes from modelBuilder.rateOfReturnBuilder, and the tab is OverviewTab.MyRetirementProgress. That builder name is unclear for a progress card, so I want to confirm it is the one that builds this card.

The behaviour has to stay the same. The flag is still reset to false before the repository observable is built. The placeholder is still a single buildIf(initial) card. buildModel still returns exactly one card: buildFrom when the wrapper and its data are non-null, otherwise build(). Tests should cover the flag being cleared before fetching, a null wrapper, a wrapper with null data, a populated reply, and the tab value that getCardType returns.